The ad reporting code is full of raw types and redundant casts, such as casting null to String when calling the beacon reporter and iterating tracking URLs through an untyped Iterator. This produces compiler warnings and clutter and hides the real types. I want it cleaned up to use proper generics without changing what gets reported.

Right now `reportRequest`, `reportClick`, `reportExpose` and `reportClose` each call `reportToBeacon` with types 1, 2, 4 and 5, and pass `(String)null` as the last argument. `sendTrackingUrls` already takes an `ArrayList<String>`, but it walks the list with a raw `Iterator` and casts each element back to String. The casts do nothing at runtime. They only exist because the code was written without generics. I'll type the iterator as `Iterator<String>` and pass a bare `null`. I considered an enhanced for loop, but keeping the existing `while` loop keeps the edit minimal and the behaviour obviously identical, including the early skip when `trackingUrls` is null.

The one real risk is overload resolution. A bare `null` only compiles the same way if `reportToBeacon` has no other five-argument overload with a different reference type last, so I still need to check that. The same cleanup is going into `ImageLoader`, `AdDataRequest` and `AdSlot`. There, `pendingCallbacks`, `respItems` and the weak references must be declared with generic types for the typed assignments to compile, which probably holds but needs a look. Tests should pin down that each report method still sends its type code with a null extra, and that `sendTrackingUrls` calls `sendTrackingUrl` once per URL in order and does nothing for null.